The speed screen and the near-me screen read the location as they open, but they never ask for the location permission when it is missing. A fresh user sees nothing. Both screens should request fine location when it is not granted. Once the user allows it and the screen resumes, they should start working: live speed updates, or the near-me fix and locality title.

Today the speed test grants location up front with TestSupport.grantLocation() and checks that a fix turns into "36.0 km/h" and that updates come at most once a second. Nothing covers a user without the permission. The screens that read a fix on open probably just call the location APIs and fail quietly. I plan to add a shared helper in SelfPermissions. It asks for ACCESS_FINE_LOCATION when hasLocation is false. For fragments, a lifecycle observer reads the last fix on the first ON_RESUME that has the permission. The permission dialog pauses and resumes the screen, so a resume hook fits that flow better than a result callback. SpeedActivity probably needs the same idea: start GPS updates on resume only once the permission is held. That is still to check.

The speed test should pin four things. The request names exactly ACCESS_FINE_LOCATION. No GPS_PROVIDER requests are registered before the grant. After grantLocation and pause().resume(), a fix shows "36.0 km/h". The one-second throttle still holds. The near-me test is analogous. Tests that assumed the grant, such as openWeather and the geocoder-failure test, now call grantLocation explicitly.